On the lesson completion screen, the "再读一遍" (read again) prompt next to the word tabs doesn't show up: its label is never filled in, so the retry control is empty or invisible. Users should see it and be able to tap it to restart the lesson from scratch.

CompleteViewModel fills its live data when the lesson result arrives. It sets the word list filtered to entries that have sentences, resets wordTabIndex to 0, and works out share eligibility from progress.shareCoin and shareReachLimit. It never gives promptText a value. The view beside the tabs that is bound to it probably has no text, so it collapses to nothing and can't be tapped. The fix is to set promptText in that same setup path, using the reading module's string resource ggr_reading_retry rather than a hardcoded literal, so translations keep working. The view model has no Context of its own, so I'll get the string through AppContext.context, which means importing AppContext and the reading module's R.

The Robolectric test should reopen CompletedActivity with the same result. It should find a shown TextView reading "再读一遍" with non-zero width and height, then tap it. After the tap it should check three things: a GameActivity is started, the ticket it carries is for the "listen" sub-lesson with progress null, and the completion screen is finishing. I still need to confirm that the retry click handler already builds that fresh ticket and finishes the activity.